Each fragment in the app wires up its own dependencies in onAttach. It casts the host activity, fetches or builds a cached component on the application under a lock, then pulls factories out with unchecked casts. In SelectTemplateFragment that is about twenty lines of fragile boilerplate, duplicated across many screens. Dependency injection should be a single uniform step, so screens stop knowing how components are built and cached.

Today SelectTemplateFragment.onAttach casts requireActivity() to BaseActivity, which throws for any other host. It resolves the application through the unclear helper e_2.i. Inside synchronized on ActivityComponent::class.java it looks up a cached component and, if there is none, builds one via e_2.m(application).activityComponentBuilder() and caches it. It then casts selectTemplateFactoryHolder.instance to SelectTemplateViewModelFactory. It also calls dispatchersProvider.get() and throws the result away. The same pattern is repeated, with small variations, in MainActivity, SelectPostFragment, TemplatesListFragment, AutomationListFragment2 and others. This spreads caching and locking logic everywhere, and every new screen copies it.

I'm replacing everything after super.onAttach(context) with one call, userScopedInjector.inject(this). I'm not extracting a shared getOrCreateComponent helper, because that would still leave each screen choosing a component type and casting holders by hand. I need to confirm that the injector populates `factory` before onCreateView reads it, and that it handles SelectTemplateFragment as a target. I'm dropping the discarded dispatchersProvider.get() call, assuming nothing depended on its side effect. The imports for e_2 and ActivityComponent go. A test should check that after attach the fragment's factory is set and its view model can be created.